The web view client still logs page start, page finish and commit-visible events with the old call form, where the logged value and the tag are both passed as arguments. The logging helpers now take the logged value as the receiver. This client should follow that convention so it compiles and matches the rest of the app.

In onPageStarted, onPageFinished and onPageCommitVisible, the client calls logV(url, "Web View page …"), passing the nullable url string and a tag. The logging helpers, and accessors such as the shared-preference ones, are moving to extension form. Other call sites already read "…".logV(tag) and savedStateHandle.keys().log(). Once logV is an extension, the two-argument top-level call no longer fits, so each call becomes url.logV("…") with the same message text. url is a String?, so the extension probably needs a nullable receiver. I still need to check that it accepts one, so null urls keep logging instead of failing to compile or being skipped.

The rest of each callback stays as it is. onPageStart and onPageFinished still run, and the super calls keep their order. That includes onPageCommitVisible calling super before it logs. Nothing else here changes. A compile of the module is the main check. A test could confirm that a null url still produces a verbose log entry carrying the same tag text.